The factory that builds the VPN session manager is named Sm2ContextFactory, which says nothing about what it produces. It implements Factory<VpnSessionManager>. Anyone reading the wiring in DaggerAppComponent is misled. The factory should carry a name matching the type it builds, with no change in behaviour.

In DaggerAppComponent, serviceProvider is wrapped in DoubleCheck.provider around Sm2ContextFactory.create(apiProvider, contextProvider, schedulerProvider). That factory implements Factory<VpnSessionManager>, and its own comment calls it the factory for VpnSessionManager. The name does not match: "Sm2Context" points at one of its inputs, the Context, not at the product. This is a pure rename. The class becomes VpnSessionManagerFactory, with its constructor and static create renamed to match. The three provider parameters keep their order and types, and the DoubleCheck wrapping stays, so serviceProvider remains cached the same way.

In this component I only need to change the import and the one create call. Other references to Sm2ContextFactory elsewhere in the project still need a search so nothing fails to compile. The factory comment says every get() builds a new manager. The DoubleCheck around it is what makes serviceProvider a single instance, and I leave that alone. A compile of the component is the main check. A small test could also confirm that serviceProvider.get() returns the same VpnSessionManager instance on repeated calls.